After the activity that first showed the force-upgrade dialog is finished or recreated, later upgrade prompts still attach to that old activity, so they never appear on the screen the user is looking at. The dialog should belong to whichever activity is current.

Today getInstance only builds a ForceUpgradeDialogUtils when instance is null, so the singleton keeps the Activity from the first call forever. Once that activity is finished or destroyed, for example after rotation or after going back to a fresh MainActivity, any dialog built through the cached instance is tied to a dead window. I want the singleton to be replaced when the held activity is gone and a different, live one asks for it. I add an isStale check to both the outer and inner null checks of the double-checked lock. Rebuilding on every call with a different activity would be simpler, but it would drop state that is still valid while the old page is alive.

Edge cases: a null activity argument never counts as stale, and neither does the same activity passed again. A null stored activity does count as stale. The test finishes the first activity, builds a new MainActivity, and triggers an upgrade. It then checks that the latest dialog is showing, that its owner activity is the new one, and that the installer still opens.